The UI test classes each carry their own private copy of the same helpers. The helper that waits for a showing window of a given type whose title starts with some text is duplicated in DownloadTest and TilfoejWebPageTest, and other tests copy error-dialog, load and setup code in the same way. When one copy changes, the others drift apart, and a fix to the shared waiting logic has to be made in several places. The tests should share one version of this window lookup and keep their current behaviour. No test should change what it checks.

DownloadTest has a private static generic `window(Class<T>, String)` at its bottom. It polls `Window.getWindows()` on the EDT through `TestProgram.waitFor` and collects every window that is an instance of the type, is showing, and has a title starting with the given text. It reads the title via `JFrame` or `JDialog`, and it returns the first match. TilfoejWebPageTest has the same method line for line. DownloadTest calls it for the Options frame, the Download status frame, and a `GUIVisImageJFrame` with an empty title prefix, which matches any showing frame of that type.

The cause is plain copy-paste. The lookup has nothing to do with downloads. It is a generic UI-driving utility, and its right home is TestProgram, which already holds `waitFor`, `onEdt`, `find`, `findAll`, `menu`, `click` and `dialog`. I'm moving the body unchanged into a public static `window` in TestProgram and pointing every call site at it. The alternative is to keep the copies and make one test call another test's helper. DatafilLaeserTest does that for `fejl` via DatafilTest, and KonfigurationFilterTest does it for setup via VindueTest. That fits helpers that belong to a test area, but a window lookup is used across areas, so it belongs in the shared class and not in some sibling test.

I keep the behaviour exactly as it is. It keeps `startsWith` matching, so the empty string for `GUIVisImageJFrame` still matches any showing image frame. It keeps the cast to `JDialog` for any window that is not a `JFrame`, which would probably throw for a plain `Window` subclass. No current caller passes such a type, so I leave that alone and don't widen the change. The `found` list is also left as it is: it is allocated once and appended to inside the polling lambda, and the loop stops as soon as it is non-empty, so `get(0)` is safe. Since the condition only returns true after a match is added, the list holds matches from the successful pass alone.

Next I move DownloadTest and TilfoejWebPageTest onto the shared method and delete their copies. TilfoejWebPageTest's `java.awt.Window` and `ArrayList` imports go with its copy. In DownloadTest I still need to check whether `Window`, `JDialog` and `ArrayList` are used anywhere else before I drop their imports. TestProgram needs `Window`, `JFrame`, `JDialog`, `List` and `ArrayList` imported, probably already present for its existing helpers, but I'll confirm.

There is no new behaviour to test. The existing download and add-web-page tests are the check: the Options and Download status frames are still found and driven, and in t3 the "Vis" click still waits for the image window. If those pass unchanged, the move kept the semantics.